The startup screen calls the video player and privacy prompt through names nobody can read: the player's release, pause and resume hooks are single letters, a progress-saving switch is a field called `e`, and the privacy callbacks are named in a way that doesn't match the prompt's choices. Reviewing or safely changing this screen means guessing what each call does. The calls should read for what they do, with playback and privacy-flow behaviour unchanged.

Right now `releaseVideoPlayer` calls `JZVideoPlayer.H()`, `onPause` and `onResume` call `JZVideoPlayer.i()` and `j()`, and `playVideo` sets the static `JZVideoPlayer.e` to false before lowering the volume to 30%. Those names say nothing about what they do. The same opacity shows up elsewhere: `MenuForDetailsActivity` calls `H()` in `onPause`, the banner adapter sets `e` and calls `N(...)`, and the commodity screen drives its refresh layout through calls like `H(false)` and `L(...)`. I could leave the calls alone and explain them with comments or a local wrapper in this activity, but that only helps one screen. Giving the player methods proper names (`releaseAllVideos`, `goOnPlayOnPause`, `goOnPlayOnResume`, `SAVE_PROGRESS`) fixes every caller at once. Judging by the name, `e = false` probably turns off remembering playback position.

The privacy callback gets the same treatment. `onDisagree`, `onAllowed` and `onSwitchToVisitor` become `onExit`, `onAgree` and `onBasicMode`, so each callback matches the choice the user makes. This means `PrivacyGate.PrivacyCallback` has to change too, and every other implementer must be updated or the build breaks. I still need to check where else it is used. No behaviour should move. Exit still calls `finish()`. Agree still runs `resetAppCache()` before starting the shop lookup. Basic mode still opens `VisitActivity` and finishes. A check should confirm that each privacy choice leads to its path, that pausing and resuming the activity pauses and resumes the video, and that leaving the screen releases it.